On the spot detail screen, narration does not respect the user's pause. If I pause the audio or text-to-speech and then leave the screen and come back, playback starts again by itself. The highlight thread that colours the introduction text as it is read can also keep running after the screen should be done. When it reaches the last sentence, it can crash with an index error because the highlight end runs past the end of the text. Returning to the screen should keep the paused state, the highlighter should stop cleanly, and the last sentence should highlight without crashing.

Right now onResume unconditionally sets still to true, calls pplay.playon() and mTts.resumeSpeaking(). onRestart unconditionally sets still to false, quits the current AudioPlay and builds a new one for SpotID with myHandler. Neither checks whether the user had paused. The play button's text works as the state indicator: when it reads "暂停" (pause), narration is active. When it shows anything else, the user has paused or not started. So coming back from another app or screen revives audio the user deliberately stopped.

The simplest reliable signal already in the activity is that button label. I'm wrapping the bodies of both onResume and onRestart in a check that play's text equals "暂停", so only an actively playing session is resumed or rebuilt. I'd prefer a dedicated boolean, but the label is what the click handler probably already toggles. Reusing it avoids a second source of truth drifting out of sync. super.onResume() and super.onRestart() must still run outside the condition. One ordering point still needs a look: onRestart runs before onResume. Because onRestart doesn't touch the label, the check in onResume still sees the same state.

The highlighting thread songt loops while it is the current thread, rolli is within rollsplit, and alltime is positive. Nothing in that condition lets the activity stop it when it is finishing. I'm adding a check of the quit flag at the front of the while condition so the loop exits once quit is set. I still need to confirm where quit is declared, that it is set on exit (probably in onDestroy or the back path), and that it is volatile or otherwise visible across threads. If it isn't, the loop may not see the change.

The crash comes from how the span end is computed: rollsum plus the current segment length plus one. The "+1" accounts for the punctuation stripped when splitting. On the last segment there may be no trailing punctuation, so the end goes one past the string length and setSpan throws. I'm clamping the end with Math.min against style.length() in all three places that build a span: the one from introduction's current text, the spot one from getSintroduction(), and the facility one from getFintroduction(). Since rollsum is then set to l in the latter two, the clamp also keeps rollsum from running past the end.

To test this, I'd pause, background the app, return, and check that neither audio nor TTS resumes and the button label is unchanged. Then I'd repeat while playing and check that playback continues. I'd let narration run to the last sentence of a text that doesn't end in punctuation and confirm it highlights fully without an exception. Finally, I'd leave the screen mid-narration and check the highlight thread ends.